Many screens, adapters and fragments each repeat the same block of code to open a raw image resource, decode it with given options, and close the stream. The copies log or swallow close failures in different ways. The decoding of raw resource images should live in one shared place, so every screen behaves the same and the code is easier to maintain.

Right now ADJRFragmeng opens `openRawResource(draw)`, passes the stream to `BitmapFactory.decodeStream` with the RGB_565, purgeable options, and closes it in a finally block. An IOException on close goes to System.out. The same try/finally appears in MainFragment, JifenRuleActivity, UseRuleActivity, SetIntroducedActivity and CyqListApapter. Each copy handles the close failure its own way: printStackTrace, a println, or an empty catch. I'll add one helper, `BitmapUtil.decodeRaw(Resources, int, Options)`, that takes the options from the caller. That keeps per-call settings such as CyqListApapter's `inSampleSize = 2`. A version with fixed options would lose that.

The callers still build their own Options and pass `getResources()`. Each one needs the import, and I'll drop the IOException and InputStream imports that are no longer used. The helper should keep the old contract: it returns null when decoding fails, it always closes the stream, and it never throws from close. A test should check that the returned bitmap honours the options passed in, and that an undecodable resource gives null.